The compound order detail tests never check what a shopkeeper actually sees. They read the text of the total and amount fields, but nothing confirms that the 待收款 amount on the newer detail screen fits and shows beside its two action buttons on a narrow, 320 dp wide phone. The fixture's small amounts (100 plus 58.5) would not show a crowding problem even if one were checked. The test should use amounts large enough to give a realistic total. It should then verify on screen that the amount-to-collect renders readably next to the buttons, so a layout regression that clips or hides it gets caught.

Today `callerIntent` bills a compound order for 周敏 with two lines, 焕颜护理 at 100 and 经络按摩 at 58.5. The older `CompoundOrderDetail` test asserts "￥158.5" for both `sum` and `money_cost`. The cancel test opens `CompoundOrderDetailActivity` and waits for the customer name. It then checks that `tv_bt1` is visible and clicks it, but it never looks at the `money_cost1` field next to the buttons. The amount checks go through `getText`, so a field that is laid out off screen, clipped to zero width, or overlapped by the buttons would still pass.

I want a check at the rendered-pixel level. The project already has `PictureWord`, which `ShopHomeActivityTest` uses through `PictureWord.tap`. The other test in this change uses `reads` on a row beside a long, wrapping address. So I plan to call `PictureWord.reads(a.findViewById(R.id.money_cost1), "￥268")` after the name has loaded. Reading the drawn text needs real drawing, so that test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's default legacy mode probably would not render glyphs. I scope the annotation to the one method so the older screen's test keeps its current mode. The comment will record that the check is meant for 320 dp, which is presumably the configured width. That still needs a look, because it is not set in this file.

Next, the amount. "￥158.5" is short, and a decimal also raises a formatting question I don't want tangled up with a layout check. Raising 经络按摩 to 168 gives a total of 268, a three-digit whole number that is a plausible price. It still fits the ￥ prefix, with no trailing ".0", assuming the screen prints whole amounts without a fraction. The older test's `sum` and `money_cost` assertions move to "￥268", and `card_cost` stays "￥0". The price is only written when the massage record doesn't already exist, because `ShopKeeper.record` is checked first. A stale 58.5 record from an earlier run in the same store could therefore survive. Since the total is computed from the order lines, this probably doesn't matter, but it's worth confirming.

The tests should pin down three things. The older screen must total the lines to ￥268. On the newer screen, the ￥268 amount must be drawn legibly beside `tv_bt1` and its sibling button before the cancel flow runs. The existing button-visibility and cancel-confirmation steps stay as they are.